The player-settings click test and the click router still refer to the settings adapters by unclear short names like i_2 and r_2. That makes them hard to read and maintain. Both should name the audio and text track-selection adapters in a readable way. The click behaviour should stay the same.

The test playerSettingsClicks builds a PlayerControlView and sends clicks through ClickRouter. Case 3 gets an androidx.media3.ui.i_2 wrapping the view, and case 5 gets an r_2. The router casts its target to those same types and reads field c to reach the control view. Nothing about the behaviour is wrong, but the names tell a reader nothing. Since the router is changing its casts to PlayerControlView.AudioTrackSelectionAdapter and PlayerControlView.TextTrackSelectionAdapter, the test has to construct those types. Otherwise the casts in ClickRouter fail at runtime. The renamed classes probably still need the constructor that takes the view and keeps field c, and that needs a check.

I change only the constructor calls and leave every assertion alone. The test should keep checking the same things. With no player set, case 3 leaves settingsAdapter.b[1] null. With command 29 available, it sets "Auto" and clears the override for track type 1. Case 5 sets ignoredTextSelectionFlags to -3.